On a channel page, the playlists tab lists each playlist with its title and video count, but tapping a card does nothing. Users can see a channel's playlists and cannot open any of them. A tapped playlist should open on its own page and show its videos. A playlist that belongs to someone else's channel should not be editable from that page.

ChannelScreen builds a ChannelPageRenderer from the callbacks in ChannelActions: play, shorts, open channel or tag, and the settings actions. None of them handles a playlist. The renderer then builds PlaylistsContent from only a kind and the list, so each card is emitted with a plain modifier and no click. I am adding an openPlaylist Callback to ChannelActions, next to shorts, because the item it receives is a PlaylistSummary. Its value comes from the caller that builds ChannelActions, which is probably ChannelGraph. There it navigates to the existing playlist detail route with the summary's claimId. Reusing that screen is better than writing a new channel-playlist view.

The ChannelActions constructor takes one more parameter, and the ChannelPageRenderer call passes the callback on. Every other place that builds ChannelActions still needs a look. The hard case is the detail view model. A channel's playlist is a collection claim, not a library entry, so the id lookup in the repo finds nothing and the load returns early. It needs a fallback that reads the claim, and editing must stay off for playlists that are not our own. A test should check that clicking a card calls openPlaylist with that exact summary.